Reads of stored preferences are inconsistent across screens. In the featured book-city tab, the saved reader gender ("sp_sex") decides both the female/man label and the gender in the card request, on first load and on pull-to-refresh. These reads should use the same preference accessor that the shelf and profile screens are moving to, so every screen reflects the user's saved choice the same way.

SelectFragment reads "sp_sex" through CommonUtils.getInt with a default of 1. It reads it three times: once in initView to pick sexType ("female" for 1, "man" otherwise), once to build the first cardUrlFormat request, and once in onRefresh. The same kind of reads are moving to new accessors in other places. LibraryFragment reads "sp_sex" and "is_first_shelf", and MineFragment reads "close_coin_function". Those reads go to getInt2 and getBoolean2. The reason the old accessors are not good enough probably lies in how they read the stored value or what they return. I still need to look inside CommonUtils to confirm that the new methods read the store where these keys are written. I'd rather switch every caller of this key than patch the old accessor in place. Other callers may depend on its current behaviour, and this approach keeps SelectFragment in line with LibraryFragment.

All three reads in SelectFragment need to change together. If they don't, the label and the request could disagree, or a refresh could load a different gender than the first load. An unset value still defaults to 1, which should give "female" and a first format argument of "1". A test should cover three cases. A stored 2 gives sexType "man" and "2" in the URL. An unset key gives "female" and "1". The refresh URL matches the initial one, with "1" as the second argument in both.